When a whole card number is set or pasted at once, the card-type change listener often never fires. The type is recognised from the first digits, before notifications are enabled, so the brand goes unreported. The listener should fire once with the detected type.

The bulk path resets state and feeds `pureCarNumber` into `buffer` one character at a time, calling `format(buffer)` after each. `canNotify` is true only on the last character. Card type is usually decided by the leading digits, so `currentType` is already set while `canNotify` is false. By the last character the type no longer changes, and `typeChangeListener` is probably never invoked. The loop also leaves `canNotify` tied to the last index, so I set it back to true afterwards.

I would rather not enable notifications for every character, because that fires the listener for passing intermediate types. Instead I record `currentType` before the loop and just before the last character. If the last `format` call left the type unchanged, that call probably did not notify. So I notify once after the loop, but only if the final type is non-null and its `id` differs from the starting type. If the last character itself changed the type, I assume `format` already notified, which I still need to confirm. Tests should check that pasting a full number fires exactly once with the right type, and that re-pasting a number of the same type does not fire.